The catalog and meteor-shower layers (CatalogLayer and MeteorShowerLayer) are meant to be part of the build, but their stage logic is currently parked with the uncalled modes, outside the build. Their behaviour needs to be compiled and kept equal to the parked versions. FlowStage's constructor documentation must also say accurately which modes are built and which still have no caller.

Today the doc comment on FlowStage's three-argument constructor says that only mode 5 (built by VisibleIds) is used. It lists modes 0, 2, 3, 4 and 6 as parked unchanged in FlowStageUncalledModes.kt and says they will come back here with their callers. I am bringing modes 3 and 4 into the build, but not by adding them back to FlowStage. Their bodies go into ConstellationController for CatalogLayer and MapController for MeteorShowerLayer. Each is stageThree or stageFour with renamed parameters, and the scenes come from the CalendarEventsMapper variants 1 and 2. The comment has to record that mapping so the parked code can still be checked against the built code. It also has to say that nothing creates these layers yet, because SkyLayers.createLayers probably has no caller.

One detail needs care. Mode 4 emits into a collector, so a mapLatest call will not compile. I use transformLatest instead. A test should check that each layer emits the same values as its parked stage, and that a new upstream value cancels the previous mode-4 emission.